SettingsActivity no longer fits the lifecycle hooks the shared base activity now expects: its hook names, the early-exit check and the ad hook are all out of step. It should match the new conventions, like the other activities, so the screen still builds its views, wires its buttons and shows its ad.

Today SettingsActivity overrides initViews and initListeners, treats loadAd as an overridable base hook that calls super, and leaves onCreate early when canProceed() is false. The base class is probably moving to initView and setListener and dropping the loadAd and canProceed hooks. ContactUsActivity and BookActivity are being moved the same way, so I follow that pattern. I rename the two overrides and keep their super calls. In onCreate I return early when isFinishing() is true. loadAd becomes a plain public method with no @Override and no super call.

If nothing calls loadAd, the ad never loads. So I call it at the end of setListener, as ContactUsActivity does. It reads binding.titleBar.adContainer, so initView must have run first. The comment in initView says initView binds every view before the other code uses them, but the order in the base class still needs a look. A test should check that when the activity is finishing, onCreate leaves the title and switch image untouched. It should also check that the back button and switch listeners are attached and that AdLoader.load runs once, with the title bar's ad container.